The generate screen needs to produce a watermarked version of the camera snapshot so that the result screen can show it. Today nothing turns the snapshot into a second picture with the watermark in its corner, so the result screen has no watermarked image to display or to swap out when a reward or a purchase removes the watermark. The watermarked picture should be the same size as the snapshot and carry the watermark in its bottom-right corner. It has to be saved where the app's sharing can reach it, so the result screen can load, download and share it.

This utility class currently holds only the callback interface and the activity-result launcher helper. It has nothing for drawing onto a bitmap or writing one to disk. The generate step needs both. It has to take the snapshot, stamp the watermark on it, save the stamped copy, and hand that path on as videoPathWithWm next to the clean path.

I'm keeping the two jobs apart because they do different things. addImageWatermark copies the source as a mutable ARGB_8888 bitmap, so the caller's bitmap is left untouched. It then draws the watermark with a Canvas at the bottom-right, inset by a margin of one fortieth of the source width. bitmapToFile scales the bitmap down only when its longer side exceeds maxSize, keeping the aspect ratio. It writes the file to getFilesDir(), which I expect the FileProvider already shares, though that config still needs a look. The file is named with a "Voice_wm_" prefix and a timestamp, as PNG or JPEG at quality 95, and the stream is closed with try-with-resources. The caller decides the format and the limit. One edge case: a watermark larger than the source would be drawn at a negative offset and cropped. I accept that rather than scaling the watermark, which the generate screen can handle if it ever needs to.

The generate fragment and the navigation args also have to change. A Robolectric test should check a few things for a 300×400 red snapshot. Exactly one Voice_wm_ file should be written. Result should open only after the progress finishes. The output should still be 300 wide and stay red at the top-left. The bottom-right area should no longer be solid red.